ComposeXor's alpha result does not match the Porter/Duff XOR rule. It treats the source as fully opaque in the first term, so where the mask is partly transparent the output alpha comes out too high. It should weight that term by the mask's alpha, so soft-edged masks XOR correctly.

The class header documents d(Da) = (1 - Da) + Da*(1 - Ma). The per-pixel code in ComposeXor matches that header: it computes fa = 255 - Da and fbA = 255 - Ma, then da = (255*fa + Da*fbA + 127)/255. The constant 255 means the source is taken as fully opaque no matter what the mask says. Porter/Duff XOR weights the source by its own alpha, which here is the mask alpha (mv >>> 24). So the first term has to be Ma*(255 - Da). Otherwise a half-transparent mask over a transparent destination gives full alpha instead of Ma.

The fix is to swap the 255 for (mv >>> 24). The existing rounding, the divide by 255 and the clamp to 255 stay as they are, though with the correct weights the sum should not go over 255 anyway. The header comment and the worked example should change to match: Da=200, Ma=100 gives 143, not 177. A test should pin that value. It should also pin the edge cases: Ma=255 should give 255 - Da, Ma=0 should keep Da, Da=0 should give Ma, and Da=Ma=255 should give 0.